The animation list for a single category is broken. The server does not filter it by the chosen type, so the category screen does not show that category's animations. Scrolling down to load more asks for the same results again, which duplicates items instead of showing the next page. Loading should also stop once the last page is reached. The category list should show only that type, page through results properly, and start again from the beginning on refresh.

Today the fragment builds apiParams once, putting the category under "typeId", and reuses that map for both getAnimationList and getMoreAnimationList. The query endpoint probably expects the category under "anType", so the filter is ignored. No "page" key is ever sent, so load-more fetches the same first page again, and the success callback appends it to the grid with addAll. In the load-more callback isHasMore is never updated either, so the onScroll check keeps believing there is more to load. I'll rename the key to "anType" and keep a currentPage counter in the fragment. getAnimationList resets it to 1 and puts it in the map, and getMoreAnimationList pre-increments it before posting. Because the same map is shared, the refresh path has to write "page" explicitly. Otherwise it would inherit whatever page the last load-more left behind.

On a successful load-more I'll set isHasMore from jsonListBean's getTotalPage compared with getPage, using strictly greater. That way the final page turns paging off. I would rather trust the server's echoed page than my local counter. The first-load callback probably needs the same check, which still needs a look. A test should assert that the first request carries anType and page 1, that the next load-more sends page 2 and appends rather than replaces, that a refresh goes back to page 1, and that isHasMore becomes false when totalPage equals page.